SessionTask, like several other zero-argument callbacks in the app, implements a project-specific factory interface with a create() method. Callers that expect a standard Kotlin zero-argument function therefore cannot take it directly. It should be usable wherever a Kotlin no-argument lambda is expected, with no change in behaviour.

SessionTask implements functions.Factory and exposes create(). That method switches on kind: kind 0 records a tracking event, kinds 1 and 2 defer to the host's steps, and any other kind tests the current state. The behaviour is fine. The problem is the contract. Related classes such as BooleanStateSetter, ServiceFactory and ConfigValueProvider, along with the flow suppliers, are being moved to kotlin.jvm.functions.Function0, and call sites like ProviderFactory and the compose helpers now cast to Function0. A SessionTask still typed as Factory would fail those casts with ClassCastException. I could wrap it in an adapter, but that only adds an allocation and an indirection. Implementing Function0 directly and renaming create() to invoke() keeps the class a single object.

The switch body stays as it is, so the result for each kind is unchanged, and the class comment describing those kinds still holds. Any remaining direct callers of SessionTask.create() will need a look and should be changed to invoke(). A test should check that an instance is a Function0 and that invoke() returns the same result per kind as before.